On a place's detail screen, tapping "Call" does nothing, while the neighbouring Directions, More and Share actions all respond. Users should be able to tap Call to dial the place's phone number, because it is one of the quick actions the screen offers.

In MapDetailFragment's view setup, each action view (mute_btn, back_ivbtn, check_in_btn, directions_tv, more_tv, share_tv) gets the fragment as its click listener, because the fragment implements View.OnClickListener. The call_tv TextView is not among them. So even if onClick has a branch for R.id.call_tv, and that still needs a look, it never fires. A tap on Call is simply dropped.

The fix that fits the existing pattern is to register the fragment as call_tv's listener next to the others, not to attach a separate lambda. That keeps all dispatch in one onClick. I still need to confirm that onClick handles call_tv by starting a dial intent with the place's number, and check what happens when a place has no number. A test should tap call_tv and assert that a dial intent carrying the number is started.